The XiaoMi IAP plugin class carries clutter that makes it harder to read and maintain. It keeps a field that only holds a reference to itself, copies method parameters into extra final locals just so the main-thread runnables can use them, and qualifies its own log tag with the class name. We want the class tidied so each value has one name, with no change in behaviour. Payment results must still go to IAPWrapper.onPayResult for the same instance, with the same codes and messages. The init and login flows must also stay as they are.

Right now the class keeps `mIAPOnlineXiaoMi`, which the constructor sets to `this` and which only `payResult` reads, to hand the plugin instance to `IAPWrapper.onPayResult`. `payForProduct` copies its `productInfo` argument into a final local `cpInfo` before posting a runnable to the main thread. `configDeveloperInfo` does the same with a `curCPInfo` local. The logging helpers write `IAPOnlineXiaoMi.LOG_TAG` even though they live inside that same class.

These copies exist because an anonymous `Runnable` can only capture final variables under the older Java rules this code is written for. Neither method ever reassigns its parameter, though, so marking the parameter itself `final` gives the same capture with one name instead of two. I prefer that to keeping the locals. The locals invite a reader to wonder whether the two names ever diverge, and in `payForProduct` the inner name `cpInfo` clashes in meaning with the `cpInfo` parameter of `configDeveloperInfo`, which is a different kind of table. Using `productInfo` throughout the payment path makes the null check, the login-success callback and the already-logged-in branch all visibly refer to the caller's argument.

The self-reference field can go as well. `payResult` is a method of the outer class, so even when it is called from inside a runnable or a login callback, `this` there is the `IAPOnlineXiaoMi` instance, not the anonymous object. The field was assigned in the constructor before `configDeveloperInfo` posts its runnable, so it was never observed as null. Passing `this` therefore hands the listener exactly the object it received before. Dropping the class qualifier on `LOG_TAG` is purely cosmetic, since the constant is private static in this class and the tag string is unchanged.

Edge cases to keep intact: a null `productInfo` is still caught inside the runnable and reported as code 1 with "ProductInfo error!". A null developer-info table still throws from `cpInfo.toString()` in the constructor path, as the existing comment says. I am not fixing that here because it is a separate behavioural decision. The init result is still reported as 5 or 6 only when `isInited()` is false, and the order is still report-then-log in `payResult`. The javadoc `@param cpInfo` on `configDeveloperInfo` stays accurate because that parameter keeps its name.

The same pattern shows up elsewhere, so I am handling it alongside. `ShareShareSDK.share` does the same double copy into `curCPInfo` and then `shareInfo`, so its parameter becomes a final `shareInfo` and its javadoc tag is renamed to match. `SdkHttpTask.showProgressDialog` keeps both a `ret` and a `dlg` for one dialog; a single variable declared outside the try serves both purposes. If construction throws, it still returns null, just as `ret` did. Other plugin classes probably repeat these idioms and are worth a look later, but I am not touching them blind.

A test should pin down that `IAPWrapper.onPayResult` receives the very instance that was constructed, for the init result and for a pay call with null product info. It should also check that the codes and messages are unchanged: 1 with "ProductInfo error!", and 5 or 6 for init. For the share plugin, a null `shareInfo` should still yield code 1 with "share param is null". `showProgressDialog` should still return the created dialog on success.